Enum definitions across the protocol package import the default-enum-value annotation under many different aliases (FallbackValue, Marker, Marker2, ErrorFlag, DefaultEntry, Unspecified, and others). This makes it hard to read or search for which constant is the fallback. Every enum should refer to the annotation by its real name.

Today CasperCouponIssuanceState imports app.annotate.DefaultEnumValue as FallbackValue and puts @FallbackValue on UNKNOWN_COUPON_ISSUANCE_TYPE. Sibling enums use other aliases for the same annotation, such as EnumEntryMarker, DefaultValue, Marker2 and EnumDefault. The alias does nothing to behaviour. It only hides the annotation's identity, so grepping for DefaultEnumValue misses these uses. Some aliases, like ErrorFlag, also suggest a meaning the annotation does not carry.

I'll drop the "as" alias and write @DefaultEnumValue directly, in this file and in every sibling enum. Each enum keeps the same constant annotated, keeps its order and keeps @KeepClassMembers. The import resolves to the same class, so deserialisation fallback should not change. Other files probably use aliases too, so I'll search for remaining "DefaultEnumValue as" imports. A compile check is enough. An existing test that decodes an unknown string to UNKNOWN_COUPON_ISSUANCE_TYPE, if there is one, should still pass.